In TokenHelper, getToken and saveToken each spell out the same SharedPreferences lookup (SP_NAME, MODE_PRIVATE) on their own. Reading and writing the token should go through one shared lookup, so the two can't drift apart and any future token methods reuse it.

Right now getToken calls context.getSharedPreferences(SP_NAME, Context.MODE_PRIVATE) and reads "token" with a default of "", then applies !!. saveToken repeats the same getSharedPreferences call before edit().putString("token", token).apply(). If someone changes the file name or mode in one place and misses the other, the token is written to one store and read from another. I'll add a private sp(context) helper inside TokenHelper and route both methods through it. Behaviour stays the same: same name, same mode, same key, same "" default, and apply() stays asynchronous.

Kue.getSp() does a similar lookup, but against BaseApplication.app rather than a passed-in context. I could make TokenHelper use it too, but that would change which context the token depends on. So I'll leave getSp alone and keep the helper private. A test should pin down that a token saved with saveToken comes back from getToken, and that getToken returns "" when nothing is stored.